The firmware update screen still gets the user ID it sends with the firmware-update request from the old user manager. The project is moving this lookup to its user-info manager, so this screen should fetch the logged-in user's ID from there. That keeps the request on the same source as the other screens.

In BindUpdateFirmwareActivity, onClick fires request 412 with code 807. The parameter array holds the scale id, the user id from UserManager.getInstance().getUserId(), and the literal "2", all sent with CacheType.forcenetwork. Other screens are being switched at the same time to UserInfoManager.getInstance().getLoginUserId(): the beta firmware screen, the fail and loading screens, the sleep goal screen, the alarm screen and the band firmware screen. This class would be left on the old accessor. If UserManager is being retired, this file probably would not even compile.

The fix is small. I swap the import and the call and leave the request id, code, cache type and the "2" argument as they are. I'm not adding any fallback here. What getLoginUserId returns when no one is logged in still needs a look. A test should check that the second parameter of request 807 carries the logged-in user's ID.